The score expenditure list adapter, ScoreExpenditureAdapter, works out where the clickable, coloured object link sits inside each row's text. In every branch that range is computed from a local variable called `length1`. The name says nothing about what it holds, and the comment above the first branch repeats it. Anyone reading or changing the span offsets has to trace each declaration to learn that it is the admirer object content's length. I want that variable to have a name that says what it is, in every branch and in the comment. Rendering and click behaviour must not change.

Each branch of the adapter builds a SpannableString and computes two locals. `length` is where the object range ends. `length1` is how long that range is. Both spans, the ClickableSpan held in `underlineSpan2` and the anonymous span that sets the colour and the underline flag, are attached from `length - length1` to `length`. There are two shapes. In the branches where the text is `verbalTrick` alone, `length` is the length of `verbalTrick` and `length1` is the length of `admirerObjectContent`, capped at `length` with `coerceAtMost`. In the branches where the object content is appended in 「」 brackets, `length` is the length of `verbalTrick` plus one plus the object content length, and `length1` is the uncapped object content length.

The problem is only readability. `length1` sits next to `length` and looks like a second total, not the size of the object link. The comment on the first branch makes it worse by saying the link covers "the last length1 characters of verbalTrick". Someone checking the bounds has to read each declaration to know what is being subtracted. I'll name it `objectLength`, which says it is the length of the admirer object content, and update that comment to match.

I'm keeping the change to a rename. The repeated declarations and setSpan calls across branches suggest pulling out a helper that takes the text and the object length and applies both spans. That would touch the click handlers, and the underline flag differs between branches: the verbalTrick-only branch without a nickname underlines, the others don't. Folding them together risks changing how a row looks, which is outside this task. I'm also not renaming `length`, `underlineSpan1` or `underlineSpan2`. `length` reads well enough next to `objectLength`, and widening the rename makes it harder to confirm nothing else moved.

The edge cases stay exactly as they are, because only the name changes. Where the cap is applied, an object content longer than `verbalTrick` still gives a start of zero instead of a negative index. Where there is no cap, the start is still the length of `verbalTrick` plus one, which is just past the opening bracket. In both shapes, a null `admirerObjectContent` still gives zero, so the spans are still set over an empty range at `length`. I need to keep each `coerceAtMost` exactly where it is now and not add one to the bracketed branches, since those offsets are already correct.

The variable is local to each `if`/`else` block, so each block declares its own copy. The rename has to reach every declaration and every use in both the ClickableSpan and the styling-span calls. A missed declaration or a missed use won't compile, since no other block's copy is in scope. I'll check that `length1` no longer appears anywhere in the file, comments included. Nothing outside this adapter should refer to these locals, since they are block-scoped.

No new behaviour needs testing. What a check should pin down is that for a sample item the span start and end positions match what they were before. For the example in the comment, a 26-character `verbalTrick` with "Hello" as the object content, the range should still be 21 to 26. For a bracketed row, the span should still cover exactly the object content inside the brackets. A quick look at the list on a device, confirming that tapping the object and nickname links still opens the same targets, would back that up.